When the news tab is showing and the user taps the launcher icon, the main activity gets the launch as a new intent. It then tries to reload the message list and treats whatever fragment sits in the list frame as the envelope list. With the news fragment there, this fails. The launch should leave the news tab as it is.

The drawer's label loading also starts a fresh, never-ending label collection on every folder change, and nothing ever stops the earlier ones. Only the current one should stay live, and it should stop when the activity is destroyed.

In `loadMessageListData` I look up the fragment in `R.id.message_list_frame` and cast it straight to `EnvelopeListFragment` inside `Optional.ofNullable`. The Optional guards against null, not against the wrong type. When the bottom navigation has switched to news, that frame holds a `NewsFragment`, so the cast throws. A launcher tap on a singleTop activity arrives as a new intent, and the new-intent path probably ends up in `loadMessageListData`. That is how the news tab leads to a crash. The fix is to check `instanceof` first and pass null into the Optional when the fragment is something else. Then the account lookup and `loadData()` are skipped and the news fragment is untouched. I want to skip quietly rather than switch back to the mail list, because the user chose news and a launcher tap should not undo that.

The second problem is in the drawer setup. Each emission of `folderViewModel.getFolders()` calls `getUserLabels()` and subscribes, and the returned Subscription is thrown away. `getUserLabels()` wraps `JavaFlow.collectInJava`, and its Javadoc already says completion is never signalled. Every folder change therefore stacks one more live label collector. Each collector keeps calling `folderDrawer.onFolderList` with the `folders` list it captured, which may be out of date. None of them is ever cancelled, not even after the activity is destroyed.

I keep the current label Subscription in a field. On each folder emission I unsubscribe the old one before subscribing the new one, and I unsubscribe it in `onDestroy` after unregistering the update listener. I considered adding each subscription to the existing `subscriptions` composite instead. That would grow the composite with every folder change and still leave the stale collectors running, so a single field that is replaced each time fits better.

Unsubscribing on the Rx side does nothing unless it reaches the coroutine. Inside `Observable.create` I keep the `Job` that `collectInJava` returns. I then register a subscription on the emitter that calls `job.cancel(null)`, so dropping the Rx subscription stops the flow collection. I still need to check that `collectInJava` really returns the launched Job and not something else. The scope uses `EmptyCoroutineContext`, so nothing else will cancel that collection; this explicit cancel is the only way it stops. I also update the Javadoc to say that unsubscribing cancels the collection.

Some edge cases. The first folder emission finds the field still null, so both null checks matter. `onDestroy` can run before any folders arrive. An unsubscribe that lands while an `onNext` is being delivered on the main thread only stops later emissions, which is fine. Separately, `onRequestPermissionsResult` never calls super. I add that call so fragments and the framework's own permission handling also get the results, ahead of the existing calendar-permission logic.

The Robolectric test should sync an account with folders and envelopes, set up the activity, and select the news item in the bottom navigation. It should wait until the list frame holds a `NewsFragment`. Then it delivers a launcher `ACTION_MAIN` intent through `controller.newIntent` and asserts that the frame still holds a `NewsFragment`. That pins the crash and also confirms the tab is not switched back. The label cancellation is harder to observe from a test. If I test it, the check would be that after several folder emissions only one label collector is still active.